When the user has no wallets, the home screen's wallet list never produces a value, so it stays stuck instead of showing an empty list. An empty wallet list should immediately yield an empty result so the home screen can render normally.

The extension changedWallets on List<WalletDataEntity> builds one balance flow per wallet via cacheUseCase.getBalanceNetworksFlow and feeds them to kotlinx combine, then maps each wallet to a HomeMainWalletItem with its summed USD balance. The trouble is that combine over an empty collection of flows completes without ever emitting. Downstream, probably through transformLatest/emitAll and stateIn, nothing new arrives, so the wallet list never moves past its initial state when there are no wallets, or keeps the last non-empty list after every wallet is removed.

The fix is to short-circuit: when the receiver list is empty, return flowOf(emptyList()), otherwise keep the existing combine unchanged. That means importing flowOf. I prefer this over seeding combine with something like onStart, because the non-empty path stays exactly as it is. A test should pin down that an empty wallet list emits exactly one empty list. It should also check that going from some wallets to none replaces the previous items with an empty list.